MissedBreaksAlertsCalculator_Factory declares its context and generator providers but has no way to receive them, so get() reads providers that are never set. The wiring code needs to build this factory like the others, or missed-break alerts cannot be produced.

Right now the factory holds two provider fields, contextProvider and generatorProvider. get() passes contextProvider.get() and generatorProvider.get() to newInstance. But nothing ever assigns those fields, so any call to get() would fail on a null provider. The class also offers no static entry point for a component to obtain it. The sibling alert calculator factories for due breaks, shift start, shift end and compliance have the same gap. The cache and executor factories already have a constructor but lack the static create method.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(contextProvider, generatorProvider) that returns a new factory, matching the shape I'm giving the other factories. That way the component can depend on one convention everywhere. get() and newInstance stay as they are.

The wiring that builds these factories probably needs a look so it calls create. A test should build the factory through create with stub providers. It should then check that get() returns a calculator built from exactly those provider values, and that each call asks both providers again.